On the health-shop order confirmation screen, both total fields show only the product's sales price. The screen does list a score deduction (for example "-￥1.20"), but the total ignores it, so a 399.00 item with 1.20 off still reads 399.00. The order always applies that deduction, so the shown total should be the sales price minus the score deduction, formatted to two decimals (397.80 in that example). The chosen coupon should still not be subtracted. Separately, the "did you pay?" prompt after launching the payment app should be tied to the screen's lifecycle instead of a bare main-thread post.

Right now the order observer sets `tv_score_off` from `can_use_score_money`. It then copies `it.product.sales_price` directly into `tv_total_price` and, with a "￥" prefix, into `tv_total_price2`. Its comment says neither the score deduction nor a coupon is subtracted. The screen therefore shows a deduction and then a total that ignores it. Since the order always applies the score deduction, the total should account for it. I'm leaving coupons alone, as the comment describes.

Both values arrive as nullable strings. I'll parse each with `toDoubleOrNull()` and fall back to 0.0 when the value is null or unparsable. That matches how `tv_score_off` already falls back to "0". I'll subtract and format with "%.2f" so the result keeps two decimals, like the price text. I'll compute it once into a local and reuse it for both views so they cannot drift apart. Doubles are fine at this scale; the two-decimal rounding hides representation noise for 399.00 minus 1.20. I'm not clamping at zero. That can probably only matter if the server sends a deduction larger than the price, which it presumably doesn't.

In `startToPay`, the confirm dialog is posted with `Handler(Looper.getMainLooper()).postDelayed` at 1000 * 4 ms. That post outlives the activity, so if the user leaves within those four seconds the dialog tries to show on a dead window. I'll switch to `lifecycleScope.launch` with `delay(1000 * 4)`. The coroutine is then cancelled with the activity, and the delay and button behaviour stay as they are. This means dropping the Handler/Looper imports and adding the lifecycle and coroutines ones. The same pattern is in the marketing `MyHouseOrderActivity`, so I'll convert it too. There, inside the coroutine lambda, `this` in the Intent has to become `this@MyHouseOrderActivity`.

For the test, the existing health-shop flow already asserts `￥399.00` for the price and `-￥1.20` for the score. It should also assert that `tv_total_price2` reads `￥397.80`, which pins down both the subtraction and the two-decimal formatting.